Scrobbling sometimes stops for good. If Last.fm answers a scrobble very quickly, the service can keep treating that scrobble as still pending, and every later track is skipped. The pending marker must always be cleared once its result or matching error arrives, so scrobbling resumes.

Right now the service computes the track start time as the current Unix seconds minus `info.elapsedTime` and calls `lastFMLink.scrobble(...)`, which returns a transaction id. Only after that call returns does it store the id in `scrobbleTransactionId`. That id blocks further scrobbles until a result or matching error clears it. `LastFMLink` is its own thread, so the reply can be handled before the assignment happens. The clear then sees no matching id and does nothing. The assignment that follows stores an id that nothing will ever clear, and scrobbling stays blocked.

Results and matching errors are delivered while the link's lock is held, which I still want to confirm. So I will make the call and the assignment together while holding `synchronized (lastFMLink)`. The id is stored before either can clear it. Setting the id before the call won't work, because `scrobble` itself produces it. Adding a callback would mean more changes in the link. Java monitors are reentrant, so if `scrobble` locks the link internally, that is fine. I still need to check that `scrobble` only queues the request and never waits on the link thread, or this could deadlock.

A test should make the link finish the scrobble before `scrobble` returns. It should then check that the id ends up cleared and that the next track scrobbles.